Scrolling the custom-jobs list, or reopening the events list after editing an event, can silently change whether a job or event is switched on or off on the robot. Rows that get reused for other items fire toggle requests nobody asked for. A failed toggle also leaves the switch showing a state the robot never took. Each list should show and keep the robot's real on/off state.

In both CustomsActivity and EventsActivity, the adapter's getView sets the row's checkbox with setChecked according to the item's state. It does this while the checkbox still carries the listener from the last bind. When a recycled row is rebound, that stale listener fires and sends a state-change request for some item. On the customs list, a long list of switched-off jobs scrolled past the first one can switch it off. On the events list, a row rebuilt after an edit can post a toggle of its own.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the real one. I prefer that to comparing states inside the listener, because the rebind should never count as a user action. Separately, when a toggle request fails (a bad return code, a JSONException, or no response), the activity only shows a toast. The checkbox stays flipped, so I call update() in those branches to redraw from the data. The tests should pin this down. With forty extra switched-off customs, scrolling by 2000 and waiting for requests to finish must leave the first custom's state at "7". Editing the first event to repeat every day must show 每天 in its row, and after loading settles the stored state must be 2, so the row sent nothing.